Across the app and its tests, `findViewById` results are still cast explicitly to `EditText`, `ListView`, `TextView`, `Button` and `CheckBox`. These casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with the casts dropped everywhere, including in `StartExample`.

Right now `StartExample` builds a `Start` activity with Robolectric. It fetches the input box and the list through `start.findViewById`, casting the results to `EditText` and `ListView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment. The casts add nothing. I assume the project compiles against API 26 or later, which the other files dropping casts in the same way suggest, but that is worth confirming.

The fix is to remove the casts and let inference work, in activities, adapters and tests alike. Where the result is used inline with no assignment, as with the `CompoundButton` listener calls in `LoadBase`, the cast has to stay because there is no target type. `HistoryAdp` then has an unused `TextView` import to remove. Behaviour does not change, so a test only needs to show that the existing Robolectric tests still compile and pass. One edge case: an id bound to the wrong widget type now fails with a `ClassCastException` at the assignment, which is the same failure point as before.